MainActivity is hard to read and review because it is full of bare numbers where named constants exist. Layout and view IDs are written as raw integers, drawer gravity is a literal, and SharedPreferences modes are a plain zero. There are also leftover clumsy forms: redundant casts in null checks, a boxed loop variable that is unwrapped by hand, an `intent.also` block that only reads the data URI, and a SettingsActivity instance that is created and never used. The activity should read clearly, using named resources and constants, with exactly the same runtime behaviour.

Right now onCreate inflates the main layout by a raw integer ID. It then checks each required child view, such as the animation view, app bar, toolbar, card view, frame container, image view and nav view, against more raw integers. Each failure throws with `getResourceName` of that number. When the header icon is wired up, it looks up its LinearLayout by a literal too. A reader cannot tell which view any of these checks is about without looking up the generated ID table. Some of the code already uses `R.id.frame_container` and `R.id.navIcon`, so the style is mixed in the same method.

I want to replace each literal with its `R.layout` or `R.id` name: activity_main, animation_view, app_bar_main, toolbar, card_view, frame_container, image_view, nav_view and header_layout. The names must match the numbers exactly. Otherwise a check would quietly verify a different view, or the error message would name the wrong resource. Before settling each one, I need to check the R class so the mapping is exact. The same cleanup is happening in MapsFragment and SettingsActivity, so this keeps the three files consistent.

Drawer handling passes 8388611 to both the lookup and the error formatting. That value is `Gravity.START`, so I'll import `Gravity` and use it in both places. The preference calls pass 0 as the mode, and the preference manager's `g` field is also set to 0. These become `MODE_PRIVATE`, which is 0, so the behaviour is the same. The one-time default-values flag logic stays the same.

In the deep link code, `deepLinkBuilder.e_2` is cast to `A_2?` only to compare it with null. The cast adds nothing, so the plain null check is enough. In the loop over `deepLinkIds`, each element is cast to `Number` and turned into an int before it is passed to `v_2`. I'll rename the loop variable to `id` and pass it straight to `v_2`, which assumes `deepLinkIds` is already typed with int elements. I'll confirm that before removing the conversion. The index bookkeeping, the `i_2.X()` guard for a negative index, and the parcelable args lookup stay as they are.

There is some dead ceremony to remove. A `var data` is assigned inside `intent.also`, which becomes a single `val` read of `intent?.data`. `mapsFragment1` exists only to be copied into `mapsFragment`, so the fragment manager lookup, with its fallback to a new MapsFragment, can go directly into the property. `prefMapFragment = SettingsActivity()` is never read, so I'll drop it. It is worth checking that constructing it had no side effects anyone depended on. For an Activity subclass constructed directly by calling its constructor, that seems unlikely.

No behaviour should change, so the tests are about equivalence. Launching the activity should still inflate the layout and pass every required-view check without throwing. A layout missing one of those views should still throw, with the message naming that resource. A deep link intent with ids and an args list should build the same destinations in the same order, each with the args at the same index. Opening the drawer from the top-level destination should still find the start-gravity drawer. The header icon click should still reach its handler. After the activity is recreated, the restored maps fragment should be reused instead of a new one being made.